The purchase options screen test creates its own order status row (status 0) just so the screen has something to offer. It never checks the "closed orders" status choice at all. The base already comes with its order statuses seeded, so the test should use those instead of adding its own. It should also cover the closed-order status: when a user picks the status described as "FECHADA" on a company's first purchase options and saves, the saved options must point to that status. Reloading the options on the screen must then show the saved choices again.

Right now the test's setup saves a nature of operation, a payment condition, a freight type, a stock centre and a production type, along with a bare StatusOrdemCompra whose only value is status 0. It records each one in CRIADOS so it can clean them up later. The test itself only selects rdbModeloFichaTecUmItem, confirms, and asserts that getUtilizarModeloFichaConfNFTerceiros is 2. The hand-made status has no description and is never chosen or asserted. It adds an extra row next to whatever statuses the base already has, and the closed-order combo goes untested.

I will drop the hand-made status entirely, both its creation and its place in the array of saved objects. After that the test depends on the seeded statuses. In the same edit block as the radio button, I take cmbStatusOrdemCompraFechada as a MentorComboBox, walk its getObjects(), and select the entry whose toString() is "FECHADA". Choosing by description matches how a user reads the combo. It also avoids guessing identifiers, which depend on the seed. I could instead look the status up in the database and select that object, but that tests less of what the screen actually offers.

Edge cases. If no entry reads "FECHADA", nothing is selected and getStatusOCFechada() is probably null. The new assertion would then fail with a null pointer instead of a clear message. I accept that, since a missing seed is a real failure. If more than one entry matches, the loop keeps the last one. That is harmless as long as they share the same status code. The loop relies on the combo having its objects loaded once newAction has run, which I should confirm for this frame. The class Javadoc needs updating to say the test also keeps the seeded closed-order status. The StatusOrdemCompra import goes away because nothing uses it any more.

The test should pin down that the saved options' getStatusOCFechada().getStatus() is 1, which I take to be the seeded closed code. It should also keep the existing check on the technical sheet model choice. The existing reload step, which uses setCurrentObject on the saved options, should still show both choices back on the screen. Removing the status from CRIADOS also means cleanup will no longer try to delete a row that a seeded status might be referenced alongside.